Every voice-recording fragment keeps its own list of running voice clip downloads and cancels it when its view is destroyed. That code is copied into each fragment, so a new fragment could easily forget it and leak downloads past its view. I want the cancellation to live in one place so every such fragment gets it by default.

Today XCJGWyxxFragment and its siblings (ConfigZjdWyxxFragment, XFWyxxFragment, YBYWWyxxFragment, DCZFWyxxFragment and others) all extend BaseWithAudioFragment. Each one declares a private CompositeDisposable named downloadDisposables and calls downloadDisposables.clear() in onDestroyView right after super. The field and the teardown are the same everywhere, which makes them a shared concern of the base class. The fix is to move a protected final downloadDisposables into BaseWithAudioFragment and have its onDestroyView call super and then clear it. In each fragment I delete the private field, the clear() call and the CompositeDisposable import.

The fragments keep calling super.onDestroyView() first, so clear() still runs before their own listener removal, as it does today. Using clear() rather than dispose() keeps the container reusable when the fragment builds a new view. Any fragment among the further changed files that still declares its own downloadDisposables needs a look, because that field would hide the base field and its downloads would no longer be cancelled. A test should destroy the view while a download is still running, check that the subscription is disposed, and check that downloads start again after the view is recreated.